Every test that needs to make one of the app's model calls and wait for its answer writes the same boilerplate: an AtomicReference, an anonymous rx Observer that stores either the result or the error, and a wait until something arrives. The test runner's login does this twice. HomePageTest and BlacklistFeedbackTest each carry their own copy. ReadInfoTest has its own helper, which MessageTest borrows from it. The runner should offer one shared, public way to make such a call and get back the answer or the error, so that tests stop copying this code and stop depending on each other.

Right now `login` in AppRunner builds an AtomicReference for `sendVerfyCode`, hands it to the private `answer` factory, waits, and then repeats all of that for `loginMobile`. ReadInfoTest already has a static `call(Consumer<Observer<Object>>)` that does the same thing in one step: it creates the reference, passes a fresh Observer to the request, waits with `waitUntil`, and returns whatever arrived. MessageTest reaches into ReadInfoTest to use it. HomePageTest and BlacklistFeedbackTest each write out their own Observer by hand.

The cleanest fix is to move that helper into AppRunner as a public `call` and drop `answer`, since `call` covers what `answer` did. Login then becomes two calls, and the failure check looks at the returned object directly. I keep the generic `Observer<Object>` shape. Every caller only inspects the HttpResult or the Throwable, so there is nothing to gain from a typed variant. HomePageTest used an `Observer<HttpResult<Boolean>>` that stored only `getData()`. With the shared helper it gets the whole HttpResult back, so its check has to do an instanceof test and unwrap `getData()` before comparing with TRUE. An error also still has to show up in the assertion message. AppRunner now needs to import Consumer.

Some limits stay as they are. `onCompleted` sets nothing, so a request that completes without ever calling `onNext` leaves the wait to whatever limit `waitUntil` has. A null `onNext` value can't be told apart from no answer at all. Both behave exactly as the old helpers did. The other tests have to switch to `AppRunner.call` and drop their unused imports. There's no new behaviour to test: the existing login, like, block, read-duration and message tests should pass unchanged, and they pin down that the result comes back through the one helper.